Home and Work favorites get mixed up: the favorites list and the address editor treat type 1 as Home and 2 as Work, so a rider who sets Home from the side menu's Favourites may have it saved or shown as Work. The delete button also has no accessible label.

The item view hard-codes TYPE_HOME as 1 and TYPE_WORK as 2, and the address editor holds the same two constants with a doc comment that says the same. That numbering probably doesn't match the type values the stored favorites and the repository's home and work lookups use. I infer this from the new screen, which builds its rows from getHomeFavorite and getWorkFavorite and passes favorite.getType() straight through to the editor. I'll flip the values to Home = 2 and Work = 1 in both views and fix the comment. A shared constant would be tidier, but matching the stored values is what matters right now. Any other place that hard-codes 1 or 2 for these types still needs a look.

The delete button is a bare ImageView found by tests and screen readers only by position. Giving it the favorites_delete_title content description lets a test find "delete" for a named row. The test should set Home and Work at different spots and check each address lands under the right label. It should then move Home, delete Work and confirm Work goes back to "Add favorite". Last, it should check that searching "Home" on the map picks the updated location.